Coroutine code picks its dispatchers through opaque internal references such as t9.d_2.j, m9.g0_2.a and r9.n_2.a. It is hard to tell which work runs on IO, Default or Main. The standard kotlinx.coroutines dispatchers should be used directly, so threading intent is readable and uses the library's own instances.

In e0_2 the state machine makes two blocking-style calls through m9.x_2.E with t9.d_2.j as the context. The first runs the p_2 cleanup built from the removed item and the view model. The second runs the m3.a_2(application) loader whose result lands in version. Sibling code in f0_2 documents that loading happens "on t9.d_2.j". Both of these are I/O-bound jobs, so t9.d_2.j is probably the IO dispatcher. I am replacing it with kotlinx.coroutines.Dispatchers.IO in both spots and keeping the suspended checks and state numbering exactly as they are.

The same swap applies across the codebase. r9.n_2.a becomes Dispatchers.Main or Main.immediate, and m9.g0_2.a and t9.e_2.k_2 become Dispatchers.Default. In the app.coroutine.Dispatchers holder the field type changes to CoroutineDispatcher. I still need to check that every remaining use of t9.d_2.j goes away, so that nothing keeps referring to a parallel dispatcher instance. A test should confirm that the cleanup and the version load both run off the main thread and resume correctly after suspension.